Swiping on the filter overlay only works once. After the first filter change finishes animating, the view seems stuck: later swipes do not step to the next or previous filter. During a swipe, the incoming filter's colour is never painted, or the wrong value is used as the colour. A very short swipe or a tap can also leave a stray animation or a partly drawn strip. Swiping should step through the filters every time, show the coming filter's real colour, and let a short swipe spring back cleanly.

When the animation ticks reach the end of a swipe in either direction, the view calls `onFilterChanged` with the new `currentIndex` and returns. It leaves `offset`, `direction` and `isAnimating` as they were. With `isAnimating` still true and a full offset kept, the next swipe probably starts from a bad state. So I reset all three at both completion points, just before the early return. That matches what a finished animation should look like.

The drawing helpers have two faults. In the right-swipe helper the guard is `currentIndex + 1 > filterColors.length`, which is backwards. The colour branch can only run when it would index past the array, so it is effectively never taken. Both helpers also pass resource ids straight to `setColor`: the `filterColors` entries and `R.color.transparent`. Paint takes an ARGB int, so those ids become meaningless colours. I flip the guard to `<` and resolve every id through `getResources().getColor`. I am keeping this change to the colour resolution; the left helper's own bound stays as it is.

On `ACTION_UP`, the current check `offset == 0` only catches a pure tap. A short swipe can set an offset without the redraw ticks ever starting, and then the up event marks the view as animating with nothing driving it. So I key the early return on whether a move was actually reported, and clear `offset` and `direction` so nothing is left drawn. A Robolectric test should run a sequence of swipes, including a short one. It should assert the reported indices and that the first filter's green is painted when swiping right from no filter.